This reply row adapter no longer builds against the shared list-item base class. The base class has settled on one naming scheme for the item's data, its image loader, the bind and listener hooks, the outgoing and incoming action calls, and the refresh path. This adapter still uses the older names, and so does its use of the action button's icon setter. I want it updated to the current API, as the sibling topic, thumbnail and top-users adapters already are. Every tap, long press, like toggle, expand and answer deletion should behave exactly as it does today.

Today this adapter keeps the reply in the inherited `model` field and keeps the scaled reply-image loader in `binder`. It overrides `bindView`, `isHolder`, `bindActions` and `onEvent`. It sends user actions up with `dispatchAction`, and it asks for a redraw through `getActionListener().refresh()`. The base class now uses different names for all of these. The sibling adapters moving over to them shows this: they use `data`, `imageBinder`, `bindData`, `bindListeners`, `notifyAction`, and `onAction` for incoming events. So this class fails to build, or worse, an old hook quietly stops overriding anything. The `@Override` annotations on `bindView`, `isHolder`, `bindActions` and `onEvent` should catch a missed rename at compile time.

I want to rename to match, not add shims in the base class that keep the old names. Each adapter carries the same pattern, and the other adapters are already being switched over. Two sets of names for one concept would leave it unclear which hook actually runs. The change is mechanical. `model` becomes `data`. `binder` becomes `imageBinder`, and that value is still what I pass to `PageUtils.showImageGrid`. Every `dispatchAction` becomes `notifyAction`. The overridden hooks become `bindData`, `isValidHolder`, `bindListeners` and `onAction`. `ActionButton.setIconResId` becomes `setIcon` for the like and reply buttons. `notifyRefresh` now checks and calls `getItemAdapter()` rather than the action listener. I probably need to confirm that refresh now lives on the item adapter and that `getItemAdapter()` can be null before attach, which is why the null guard stays.

Inside the anonymous `ThrottledClickListener` classes I refer to the field as `TopicReplyAdapter.this.data`, not a bare `data`. That matches how `TopicAdapter` and `ImageThumbnailAdapter` are written. It also keeps the reference unambiguous if the listener type, or a local name, ever introduces its own `data`. In `bindSubReplies` the listeners already close over the local `final Reply reply` and `answer`, so those calls only change the method name.

The action codes and payloads must not move. The reply button clears `targetUser` and `extraTime`, then sends its `actionType` with the reply. The menu sends 6. The avatar sends 3 with the creator. A sub-reply avatar sends 9 with that answer's creator. A sub-reply tap sets the target user and answer id, then sends 7. A long press sends 8 with the "replymodel" and "selectview" map. The expand listener still expands on the first tap and sends 7 once expanded. The like button still chooses 5 when `likedState > 0` and 2 otherwise. On the incoming side, the renamed `onAction` still records `lastEventType` for the like animation, and case 10 still removes the answer from the reply's `answers` and refreshes.

There is a naming trap. In the old scheme some adapters used `onAction` to send an action out, for example `TopicAdapter`. Now `onAction` is the incoming event handler. I have to make sure nothing in this class calls `onAction` meaning "send", or it would loop back into its own handler. The empty `if (imageCount > 0)` block in the listener hook stays as it is. I am only updating how it reads the reply's images.

For verification, a build of the module is the first check. Beyond that, a test should drive each listener and assert which code and payload reach the action listener. It should check the 2-versus-5 choice on `likedState`, and that the first expand tap triggers the item adapter's refresh while the second sends 7. It should check that delivering event 10 removes exactly that answer and refreshes. It should also check that binding with a `ReplyHolder` passes `isValidHolder` while a null or foreign holder does not.